Two network types used by the banner base class have names that do not match what they are. The mediation response type does not say it is the result of a mediation call, so it is not clearly paired with the call and loader that produce it. The click request name ties a general request with a common payload to clicks alone. Rename both, and update every user, so the network layer reads consistently. Behaviour must not change.

Today the banner base class takes a MediationResponse from MediationLoader.getResponse() in onLoadCompleted. If the response is null or its status is not OK, it calls notifyFailure(ResponseStatus.EMPTY). Otherwise it passes the response through handleResponse into startMediation. On a click, it builds a ClickRequest with the ad unit id, the disable-client-adapters flag, the ad type and the other fields. Neither name fits well. The response is exactly what MediationCall parses and MediationLoader stores, so its name should echo the call. The request carries the generic payload that BaseApiRequest defines (ad unit id, the adapters flag, ad type, mediation token, ad network id), so a click-specific name is too narrow.

I am doing a plain rename and not keeping the old names as aliases or deprecated subclasses. Subclasses override startMediation and handleResponse with the response type in their signatures, so an alias would not spare them an edit. Keeping both names would only invite confusion. Every override has to move with the rename: InterstitialAdImpl, BannerAdImpl and NativeAdImpl. Their @Override annotations make sure an override left with the old type fails to compile and does not quietly become an overload. MediationCall's parser and MediationLoader's field and getter change as well. While I am in NativeAdImpl, I rename its inner listener so it reads as a mediation listener.

The request class is Parcelable, so its CREATOR still needs a look. Parceled instances probably do not outlive an app version, but I should confirm that. Tests should pin down three things: a null or non-OK response still yields the EMPTY failure, an OK response still reaches startMediation, and a click still sends the same fields.